After the invoice screen is recreated, for example after a rotation or after the system kills and restores the process, the charge and consume tabs lose their invoice title and their "title missing" callback. The activity keeps talking to fragment objects that are no longer shown, so title updates and the missing-title prompt stop working. The restored tabs should behave exactly like freshly created ones.

The pager adapter's getItem simply returns the entry from the activity's fragments list, and the activity holds chargeFragment and consumeFragment directly. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After a restore, the manager reattaches its own re-created instances. Those never got setInvoiceTitle or their listener, while the activity's list and fields still point at instances that were never attached.

I'll override instantiateItem, call super, and when the returned fragment is not the one in the list at that position, put it into fragments and repoint the matching field. Then I push invoiceTitle and titleNullListener into it. The charge fragment gets setFallbackClickListener and the consume fragment gets setTitleMissingListener, using the same calls the normal setup probably makes. I do this here rather than in getItem because getItem is skipped on restore. On a fresh start the identity check is false, so nothing changes. A test should recreate the activity and confirm both tabs show the title and that a missing title triggers the listener.